The PTP data builders in PtpDataParser write protocol codes such as the storage type and the JPEG/EXIF object format as bare hex literals, explained only by trailing comments. The same code values appear elsewhere. They should be expressed through shared, named PTP definitions so that the builders and the rest of the code agree, read clearly, and cannot drift apart.

Right now the storage-info builder writes 0x0004 for StorageType, described only by a comment as removable RAM. buildObjectInfo defaults objectFormat to 0x3801, and it writes 0x3801 again for ThumbFormat. Those are the same EXIF JPEG code typed twice in one function. If one of them were mistyped, nothing would flag it. The parser side probably compares against these codes too. I'll use the shared constants Ptp.StorageType.REMOVABLE_RAM and Ptp.ObjectFormat.EXIF_JPEG in these spots. Those definitions have to exist in the Ptp object, or be added there with exactly the current values. I keep the comments, because the Chinese notes still help readers.

FilesystemType 0x0002 and AccessCapability 0x0000 stay literal for now. I'd rather not widen the change without constants ready for them. The default parameter changes only in spelling, so callers of buildObjectInfo are not affected. The bytes produced must stay identical. A test should build a storage info and an object info and check the exact bytes at those fields, or round-trip them through parseStorageInfo, to pin that the values are still 0x0004 and 0x3801.